The server's voice-room recommendation pop-up never appears on the home rooms tab. After a quiet spell there, users should be offered a recommended room they can tap to enter, but only while that tab is actually on screen, not when it is hidden.

HomeGroupFragment builds its popular pages in onFirstUserVisible and wires the create-room button, but it never tells the recommendation controller that the page is showing. Because of that, the server's recommendConfig, with its silentTime and popLimit, has no page to attach to, so the dialog never shows. I'll have the fragment report itself to RecommendController.resumePage when it becomes visible and call pausePage when it becomes invisible. The first visit goes through onFirstUserVisible, which probably does not also fire onUserVisible, so that hook needs the resume call too. Moments and Social get the same treatment.

Tying this to the fragment's user-visibility callbacks, not the activity's lifecycle, is what keeps the pop-up from appearing over some other tab. The test should grant the mic permission, put a room with a short silentTime into voiceRecommendList, and give the window focus. It should then check that ChatRoomRecommendDialog shows, that tapping its button opens YSRoomActivity, and that the server places the user in the recommended room.